The watch-together home screen has no way to reach the rooms backend. It cannot show the list of public rooms, filter that list as the user types in the search field, create a new room, or join an existing room (with a password when the room has one). The screen needs to load public rooms, track the search text, create rooms and join them. When a request fails, the server's error message should appear in the screen state so the user sees why instead of getting nothing. Without this, users can only act on a room they are already in.

HomeViewModel already holds a sessionStore and an httpClient. It already decodes join and room-detail payloads and can reload a single room with GET /v1/w2g/rooms/{id}. Nothing in it lists rooms, creates a room or joins one. A W2gRoomService exists that wraps these endpoints. It returns null on failure and keeps the reason in errorMessage. The view model still has to build one on its own session and client and connect it to _uiState. I am making it a public val, roomService, so callers that need the raw client can use the same instance rather than making a second one.

loadRooms sets isLoadingRooms first. It then calls listRooms with page and limit, which default to 1 and 20, and with the current searchQuery. On null it clears the loading flag and copies roomService.errorMessage into error. Otherwise it replaces rooms with the response. updateSearchQuery only stores the text. I expect the list to filter locally through filteredRooms, so typing does not fire a request on every keystroke. I still need to check that W2gUiState has isLoadingRooms, rooms, searchQuery and filteredRooms; if any are missing, that state class has to change as well. createRoom and joinRoom return the service's response so the UI can navigate. On failure they also write the error into state. joinRoom passes an empty string when password is null, because I believe the service takes a non-null String. That assumption needs a look.

One edge case: loadRooms must clear the loading flag on both branches, or the spinner sticks. If listRooms throws instead of returning null, the flag will also stick. It is worth checking whether the service catches exceptions. Tests should use a fake service or HTTP client. They should cover that a successful list fills rooms and clears loading, that a null result sets error from errorMessage, that the current query is sent, and that a join without a password sends an empty string.